Decoding the stored front ID image or the selfie goes wrong whenever the configured scaling offset is not zero. The bitmap either fails to decode or throws, because the decode reads past the end of the byte array. Both images should decode correctly from the configured offset to the end of the stored bytes.

Both getters pass `captureConfig.getScalingOffset()` as the start offset to `BitmapFactory.decodeByteArray`, but they pass the full array length (`IDCardImageUI.length` and `selfieImageUI.length`) as the length. That third argument is a byte count measured from the offset, not an end index. So for any nonzero offset, offset plus length runs beyond the array. BitmapFactory probably rejects that with an out-of-bounds exception instead of returning a bitmap. When the offset is zero, the current code happens to work, which likely explains why this went unnoticed.

The fix is to pass the array length minus the offset, so the decode covers exactly the remaining bytes. Dropping the offset instead would change which bytes get decoded, so I keep it. The null checks still return null when no image is stored. One edge case remains: an offset larger than the array would produce a negative length. Whether that can happen depends on CaptureConfig, which still needs a look. A test should cover a nonzero offset, check that both methods return a non-null bitmap, and include the zero-offset case.